The birthplace picker no longer lines up with the code around it. The date-time picker helpers it calls for each wheel, the province and city change handlers it remembers, and the dialog content it hands to the shared dialog helper have been renamed, moved or reshaped elsewhere, so this class no longer builds. I want the province, city and district wheels and the picker dialog to work exactly as before: same wheel weights, same shared height, same remembered handlers, same dismiss behaviour. Until then, the profile form's birthplace picking is broken.

Today the picker row remembers one handler per wheel through composer.K() and composer.e0(), then calls DateTimePickerKt.WheelPicker three times with weights 1.05F, 0.9F and 0.65F, the shared height, and the flags 24960 and 0. The province handler is a LoginSaveAction built with the three index holders and the tag 1, stored directly and later cast to Y1.c_2. The city handler is an IndexStateAction taking cityIndex, 1 and districtIndex. The dialog path passes a PickerDialogContent wrapping onClick, onDismiss and onConfirm to ScreenHelpers.showDialog.

The cause is that the neighbouring code has moved on. PickerListContent now forwards to DateTimePickerKt.WheelColumn, so the wheel entry point is called WheelColumn and this file has to follow. The dialog content class this file should construct is now PickerContent; the PickerContent class shown elsewhere dispatches to BirthPlacePickers.PickerContent and DateTimePickerKt.PickerContent, and I probably want the same class here with the arguments (onClick, onDismiss, onConfirm, 0), though I still need to check that its constructor matches. IndexStateAction goes away from this file's imports, and the city handler becomes app.ui.nav.NavGraphBuilder with the same three arguments. That name is unclear for a wheel callback, so I need to confirm it really implements Y1.c_2 and does what the old handler did with cityIndex and districtIndex.

For the province handler, LoginSaveAction apparently no longer satisfies Y1.c_2 directly but still has an invoke method. Instead of adding another small class, I adapt it with a method reference, (Y1.c_2) new LoginSaveAction(...)::invoke. The cast supplies the target type, and the object is still created only when the remembered slot is empty, so the handler identity stays stable across recompositions, just as the composer.U group keys and the composer.r(false) calls stay unchanged.

Edge cases are mostly about keeping things the same. The weights, the height, the flag values and the dirty & 14 | 432 mask given to showDialog must not change, because the comment notes that only the onDismiss slot reaches showDialog directly, while onClick and onConfirm travel inside the content object. If the method reference's invoke signature does not line up with Y1.c_2's single-argument shape, it fails at build time rather than silently, which is acceptable.

Beyond this file, ScreenHelpers now carries the showDialog helper and the profile form logic that imports BirthPlacePickers, so call sites there need to agree with these names. A test should pin three things: picking a province, city or district writes the chosen index into the right holder, and probably resets the dependent wheels the way the old handlers did; the three wheels render with their fixed weights; and dismissing the dialog calls onDismiss.